HYJFragment still carries progress-dialog helpers that forward to the host UIBaseActivity, along with an import of the gear UI base class. This is part of a broader cleanup of unused helpers across the app. The base fragment should carry only what its subclasses actually use, so dead API stops accumulating.

Today HYJFragment inflates its layout and binds and unbinds ButterKnife views. It also has showProgressDialog(String) and dismissProgressDialog(), which do nothing unless getActivity() is a UIBaseActivity. The same cleanup is dropping other unused helpers, such as the PageStatusLayout status views, VerifyUtils.isEmail, ImageFactory.getBaseBitmap, ContactUtil.getTextFromClip and two StringUtil methods. These two fragment methods probably belong to the same batch of code nobody calls. The alternative is to keep them and make them work with any host activity, but that only polishes code with no callers.

Before deleting them I still need to search the project for every call to showProgressDialog or dismissProgressDialog made through a HYJFragment subclass. I also need to check that no subclass overrides either method with @Override, which would stop compiling. Once they are gone, the UIBaseActivity import is unused and goes with them. The check that matters is a clean build; behaviour does not change as long as nothing called these methods.